When the app-open ad fails after the user taps start on the splash screen, the category grid should show the fallback banner. This has to hold even when the splash screen is destroyed before the ad answers, as happens on a device. Today the test for this does not cover that ordering.

The current test for a failed app-open ad gets its CategoryActivity from the category() helper and checks at once that CategoryActivity.adContainer is the ly_ads view and that its first child is an AdView. That path never runs the real hand-off. The splash screen is never started, the start button is never clicked, and the splash is never torn down. So it says nothing about what happens when the ad's failure callback arrives after the splash activity that asked for it is gone. On a device the grid resumes first and the old screen is destroyed later, and the ad answers after both. That is where the banner probably gets lost.

I want the test to drive Splashactivity through an ActivityController. It should wait for startLayout to be visible, click startButton, and pause the splash. Then it builds and resumes CategoryActivity from the intent the splash fired, and only after that stops and destroys the splash. The test then waits until adContainer has a child before asserting, because the banner now arrives asynchronously. The app code that keeps the failure path alive across the splash's destruction still needs a look.